The talk list adapter is hard to read because its names don't match what they hold. The list of talks is called mTasks and each row's talk is task. The like count and the like button are Begen and begen, differing only by case. The liked-talks set is held in a local called favorites, the same name the favorites toggle uses. There is also a numbered handler2 and a capitalised local, Textlike. I want consistent, descriptive English names in the adapter and the talk screen so the like and favorite logic can be read and reviewed safely. Behaviour must not change.

Today getView in TalkListAdapter binds one Talk per row. It sets the like-count text and the photo, and shows the "new" marker only when getNew's string is "1". It opens TalkActivity or OtherTalkActivity depending on getAcilis, using request code 500. It also wires two toggle buttons. The favorite button adds the talk to FavoriteTalks or removes it. The like button adds it to LikedTalks or removes it. When liking, it sets the talk's number to the bound count plus one and saves in the background. The logic is fine to follow once you know the names, but the names fight you. The field is mTasks and the row object is task, although the type is Talk. Worst is the pair Begen (a final int) and begen (an ImageButton), which differ only in the first letter's case. The like listener also stores LikedTalks.get() in a local named favorites. A reader skimming both listeners could easily think the like button touches the favorites set.

The cause is just naming that drifted away from the model. The renames I want are these. mTasks becomes mTalks and task becomes talk. Textlike becomes textLike. Begen becomes likeCount and begen becomes likeButton. Inside the like listener, favorites becomes likes. The unused-looking field handler2 becomes handler. Probably nothing reads that field in the adapter, but I still need to check before deciding whether to drop it. For now a rename is the least risky step.

I keep this to pure renames and do not restructure getView, for example by moving to a ViewHolder or pulling the listeners into methods. That is because the listeners capture finals (talk, likeCount, yeni, favoriteButton, likeButton). I want the first pass to be trivially reviewable as behaviour-preserving. The existing comments describe real quirks that deserve their own look later. The count is captured at bind time, unliking does not lower the stored number, and the success callback re-adds to the set and queues saveEventually. Touching those in the same change would hide them inside a rename. I also keep R.id.buttonbegen as it is, because renaming a resource id means editing the layout XML as well.

There are a few scoping details to check. The like listener's new local likes must not collide with anything. The favorite listener keeps its own local favorites, and each is scoped to its own onClick, so there is no clash. Each onClick takes a parameter v that shadows the adapter's public field v. That is unchanged, and I leave it alone since nothing inside the listeners uses the row view. The anonymous SaveCallback refers to talk and mContext, and both still resolve after the rename.

TalkActivity gets the same treatment so the two classes read alike. handler2 becomes handler, prgs becomes progressBar, and country becomes talkName, which is what it actually stores from talk.getName(). LikeButton becomes likeButton and the intent local k becomes intent. The Thread that sleeps and then calls sendEmptyMessage must refer to the renamed handler field. Other files may reference these fields, and a compile of the whole project will show it.

No new behaviour needs testing, so the goal is to pin the current behaviour so the renames can be checked against it. One check is that liking an unliked talk bound at some count N adds it to LikedTalks, shows like_on, and sets the number to N+1. Another is that tapping again removes it and shows like_off without lowering the number. The favorite toggle should flip FavoriteTalks membership and its icon. Row clicks should route on getAcilis exactly as before.